The Robolectric UI tests each carry their own copies of the same plumbing. Each one lays out a RecyclerView and fetches a row, reads a TextView's text, and pulls the next started activity. The copies have drifted: different measure sizes, and some return a view holder while others return a view. The view-model factory is also reset only before each test, so the last test leaves a stale Application behind for whatever runs next. I want the catalog test to lean on the shared seeding helpers, leave a clean factory on both sides, and read as plainly as the steps a user takes.

Right now CatalogActivityTest resets the view-model factory in a @Before setUp only. It also keeps a private row helper that measures the list at 1080 by 4000, lays it out and returns the item view of an adapter position. Text is read through long casts to TextView. The search helper both clicks the toolbar's ic_menu and sets the search bar text, which is why the second test has to repeat the raw click and the raw setText inline to type again and to close the search. At the end of the first test the schema's list is measured and laid out by hand a second time, at a different height.

The underlying problem is that ViewModelProviders holds a static AndroidViewModelFactory tied to the first Application it saw, and with it that Application's database directory. Resetting it only at the start protects each test from its predecessor. It does nothing for code that runs after the last test in this class. So I want the reset annotated with both @Before and @After on one method, freshViewModels, calling freshViewModelFactory through a static import of Seed. The Seed javadoc should then say each test must start and end with a fresh factory. SpeechSchemaActivityTest and SpeechStructureActivityTest get the same treatment, so the convention is uniform.

For the helpers, I move the repeated pieces into Seed next to the seeding methods instead of keeping per-class copies. Each class currently has a slightly different row, and SpeechSchemaActivityTest's returns a ViewHolder rather than a View. A single shared row returning the item view, a text(view, id) reader and next(activity) for the next started intent remove that drift. One thing I must check is the shared row's measure height. The catalog list has 17 items, and this test reads position 8 and a header as far down as position 14. The old local helper used 4000 for that reason, so the shared layout has to make those holders exist or the lookups come back null.

In this file I split search into toggleSearch and type. The second test then reads as open search, type "ARG", type "zzz", close search, and the same two calls cover every step. Its name changes to say that closing the search, not clearing the text, restores all 17 items, since that is what the final step does. The first test's check that the search bar is VISIBLE right after opening is dropped. Opening is now its own step, and typing and the filtered count follow directly.

For the result hand-off, I stop asserting RESULT_OK separately and hardcoding it into receiveResult. Instead I forward the catalog's real result code and result intent to the schema. If the catalog ever returned anything else, the schema would not gain a fourth part, so the assertion on the schema's item count still catches it. The isFinishing check stays. The comment about the five sections becomes clearer about which level holds how many parts.

The tests should still pin down the following. The full catalog has 17 entries with headers at 0, 4, 7, 11 and 14, each showing its level in filled circles. Filtering ignores case and hides empty sections. A query with no matches gives an empty list, and closing search restores everything with the bar GONE. Checking a part reveals add_selected_parts_btn, and the added Podsumowanie appears fourth in the schema with duration 0:30.